The basket use-case factory that builds BasketRemovePromotionFromCurrentBasketUseCase refers to its Dagger supertypes and annotations only by short, unclear names such as e_2, h_2 and s_2. That makes it hard to read, review or connect to the rest of the dependency graph. I want it written against Dagger's ordinary named types and annotations, matching the other basket factories, so anyone can see it is a generated factory built from two providers. Its behaviour must not change: same constructor and create() inputs, and a new use case on every get().

Right now BasketRemovePromotionFromCurrentBasketUseCase_Factory imports five types from dagger.internal with unclear names: e_2, h_2, s_2, v_2 and w_2. The class carries @e_2, @v_2 and @w_2. It implements h_2 of the use case and holds two s_2 fields, one wrapping StdCheckBasketPermissionsUseCase and one wrapping BasketRepository. The constructor and the static create() take those same two s_2 parameters and pass them straight through. From the roles they play, h_2 is the factory contract and s_2 is the provider type. The three annotations line up with Dagger's generated-code markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. Nothing in the class explains any of this, which is the whole problem.

The sibling basket factories use the same short names in the same pattern. These include the unbook-slot, observe-basket, marketplace-exists, GetBasketType and FetchBasket factories. They are all moving to the readable names, so this class should follow the same mapping. That means e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata and w_2 becomes ScopeMetadata, with the annotation order kept. h_2 becomes Factory and s_2 becomes Provider, all still under dagger.internal. I considered keeping the short names and adding explanatory comments, or writing fully qualified references. A straight rename is the only option that keeps every factory consistent and readable, so I'm doing that.

The field names, constructor body and the create() body stay as they are, and so does the class comment about a new instance per get(). The get() body is untouched. It probably calls get() on each provider, so I need to check that dagger.internal.Provider exposes a get() with the same result type that s_2 did. The constructor and create() signatures now take Provider. Any component or module code that builds this factory, and still passes s_2 instances, needs a look and must be switched over as well. Other generated factories outside this group probably still use the short names and will need the same treatment.

A test should pin down two things. First, create() with two providers gives a factory whose get() returns a BasketRemovePromotionFromCurrentBasketUseCase. Second, two get() calls return distinct instances. Beyond that, the module simply compiling against the renamed types is the main check.